Entering the floating window more than once, for example when the entry path runs again before a restore has happened, leaves the manager listening to activity lifecycle events several times. Each resume or stop then drives the restore repeatedly. It should respond exactly once per event.

Right now, once the overlay permission check passes, the entry path registers this PipWindowManager with the Application's activity lifecycle callbacks on every run. Unregistering happens only in restoreGameView, and only when the floating content view was attached. If the entry path runs a second time, or a restore skips the unregister because nothing was attached, the same instance probably ends up registered twice. Resume and stop would then reach it once per registration. The fix is to unregister this instance just before registering it. Unregistering an instance that is not registered should do nothing, so the first run behaves as it does now.

I could track registration with a flag, but that adds state that restoreGameView would also have to keep in sync. I could also unregister on every restore path, but the "only when attached" rule looks deliberate, so I am leaving it alone. The ClickBottomDialog side needs its own change: it should set confirmed only when a top-activity decor view exists. Otherwise the dialog is dismissed while counted as confirmed and never tells its listener. Tests should enter twice, fire one resume and stop, and assert that the restore is driven once. They should also check that with no top activity, the dialog's listener is notified.